When playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps going as if expansion continued. After a successful expansion, the audio service is told about the base playlist rather than the expanded one. Both should reflect what actually happened.

In the cancellation branch, the manager sets the status to CANCELLED_EXPANDING and broadcasts an error for baseList.id, but the branch has no return. Execution probably carries on into the later expansion steps, which can override the cancelled status or do work the user abandoned. Returning right after the error broadcast ends the handling there. That is simpler than adding guards to the later code, and any cleanup after this point still needs a look.

In the success branch, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded(baseList). The callback should receive expandedList instead. The comment above the call also says "base list", so it needs the same correction. The inner null check on expandedList is redundant but harmless. Tests should pin down two things: a cancelled expansion leaves the status at CANCELLED_EXPANDING with no expanded broadcast, and onPlaylistExpanded receives the expanded playlist.